In the dubbing test, the save-failure case spells out fully qualified names inline: it writes `com.valnevex.platform.utils.ossupload.OSSUploadUtils` three times and `org.robolectric.shadows.ShadowDialog` once. It reads worse than the rest of the file, which imports what it uses. I want the test to use plain imported class names, so it is easier to read and matches the other job tests. The test's behaviour must stay exactly the same.

The failing-save test records a dubbing and opens `DubbingReviewActivity`. It then points `OSSUploadUtils.endpoint` at a port where nothing listens, clicks save, and waits for the "保存录音失败，请重试" toast. In a finally block it puts the endpoint back. After that it checks that the latest dialog is not showing and that the dubbing count has not changed. Every reference to `OSSUploadUtils` and `ShadowDialog` in that method is written with its full package, while the rest of the file imports its classes.

The fix is to import `com.valnevex.platform.utils.ossupload.OSSUploadUtils` and `org.robolectric.shadows.ShadowDialog` next to the existing imports and use the short names. Before relying on the short names, I need to confirm that no other class in the file's imports or package is also called `OSSUploadUtils` or `ShadowDialog`. If one is, the short name could point at the wrong class or clash. I'd rather use an import than a local alias or helper, because it keeps this test consistent with how the sibling test classes are tidied up. `MyClassJobsTest` gets the same treatment for `TextView`, `MotionEvent`, `SystemClock`, `Looper`, `ShadowDialog` and `ClassHourPicker`.

Nothing about behaviour changes. The endpoint is saved, swapped, and restored in finally exactly as before, and the assertions stay the same. There is no new logic to test. The check is that the file compiles and the failing-save test still passes: the failure toast appears, the dialog is dismissed, the count stays the same, and the second save then adds one dubbing.